Other code now treats a PluginInfo as the record of the signed-in account. The web login flow hands one to the account-state manager and registers it under the host package, and the SDK core asks a plugin for its open id and whether it has a parent. PluginInfo cannot answer most of this yet. It should carry the account's open id, auth token, display name, parent package and player and channel details, so that login, restore and reporting all read one object.

Today PluginInfo is mostly report data: an `enabled` flag, a `fromMap` factory, and the fields and helpers it inherits or already has. It probably has `appId`, `packageName`, `parentId`, `getIdentifier` and `isValid`. Callers have moved ahead of it. UnionSdkCore reads `hasParent()`, `getParentId()` and `getOpenId()` on plugins, and WebViewActivity passes a parsed PluginInfo as login info. Many of the accessors those flows need do not exist yet.

I don't want a second set of identity fields beside the ones the class already has. So the account's open id lives in the existing identifier slot. `setIdentifier` writes `appId`, and `getOpenId` and `getUid` both go through `getIdentifier`; I still need to confirm that `getIdentifier` returns `appId`. The auth token shares a new `version` field, so `getToken`, `getAuthToken`, `getDefaultAuthToken` and `getVersion` all return the same value. The downside is that a token and a real version cannot both be held, and `setToken` overwrites whatever version was set. Name, nickname and user name also share one field. The parent package maps onto `parentId`. Alias, account, player level, market channel and channel value get plain public fields with setters. `hasParent` delegates to `isValid` for now, and whether that matches what the restore-login path in UnionSdkCore expects still needs a look.

A test should check that each alias pair stays in sync: after `setIdentifier`, both open id and uid return the value; after `setToken`, all four token or version getters return it; and the parent package round-trips through `parentId`. It should also check that `fromMap` still builds an instance as before.